The OGG-to-PCM conversion handler assigns the shared application logger to a local alias and logs every step through that alias. Nothing is gained by the indirection. It makes the function read differently from code that calls the logger directly, and a reader has to check what the alias is. The handler should log straight through the shared logger, with the same messages and the same behaviour as before.

Right now convertOgg2Pcm reads audioPath and outPcmPath from the MethodCall, sets a local val logger = AppLog, and logs through that alias at each stage. It logs the start of the conversion with both paths, the skipped OGG header size, each chunk's position and totalSize, completion, and the failure message in the catch block. The alias is just a second name for the same object. It adds no configuration, no tag and no scoping, so the only thing it costs is readability.

I'll delete the local val and call AppLog.info and AppLog.error directly. The message strings, their interpolations and their order stay exactly as they are. The control flow doesn't change: the path checks, the RandomAccessFile read loop, oggDecoder.reset(1), and the result.success / result.error calls wrapped in withContext(Dispatchers.Main). I also considered going the other way and creating a tagged logger instance. That would change the output format, and the aim here is a pure cleanup, so direct calls are the right choice.

Nothing else in this function refers to logger. So no other reference in the function body needs replacing before the change compiles cleanly. Other handlers may use the same alias pattern and are probably worth the same cleanup, but I'll check each one rather than assume. Behaviour doesn't change, so no new test is needed. The existing conversion tests, if there are any, should still pass, and the log output should be byte-identical for both success and failure.